The live room tests do not check what happens when a viewer leaves a room whose stream is playing. The app should keep that stream running in the floating window after the room screen closes, and no test shows that it does. The two chat tests also type into the chat input and press send straight away, without first opening the chat controls as a user would. That is probably no longer how the room behaves, so those tests need to follow the user's actual steps. The suite should match what a viewer does and sees.

The chat tests in this class wait for the danmu connection, fill in `input_sms` and click `btn_send`. They never touch the chat control, so they assume the input and send button can be used the moment the room is up. A viewer first taps the chat control to bring up the input, and the tests should do the same. I'll click `chat_control_widget` before filling the input in both tests. That is a small change that keeps the rest of each test as it is, and it puts the room in the same state a real tap would. Whether the input is really unusable without that tap still needs a look, but the tap matches the user's path either way.

The larger gap is leaving a room. The other tests open `MobilePlayerActivity` from a list with `setup()` and only ever look at the live activity. To cover leaving, I need the full lifecycle, so the new test keeps the `ActivityController`. It waits for `mVideoView.isPlaying()`, advancing the main looper by 100 ms on each check, then calls `onBackPressed()`. It asserts the activity is finishing and drives it through pause, stop and destroy. The floating window can only appear if the app may draw overlays, so the test grants that first with `ShadowSettings.setCanDrawOverlays(true)`. Without it, the app would probably take another path and the test would prove nothing.

For the check itself, I could look for a started service or an intent aimed at a float player. Neither proves that a window is on screen or that the stream survived the handover. Instead, I'll ask the window manager for its views through `ShadowWindowManagerImpl` and look for a `VideoFloatView`. Finding such a view is still not enough, because it could belong to another room or be an idle shell. So the test requires that the view carries room "2003" and that its current playback position is above zero. That pins down all three claims: a floating window exists, it holds the room just left, and it is actually playing.

Timing is the main edge case. The float view may be added, and may start playing, only after the activity is destroyed and further looper work runs. So the check goes inside `Wait.until` and idles the looper on every pass rather than asserting once. The loop also goes through every window view instead of taking the first one. A stray view from the activity's own window, or from another component, then cannot make the result depend on order.

The test needs the floating view to say which room it plays and how far playback has advanced. If `VideoFloatView` does not already expose the room id, it has to. The app side also needs a look. Pressing back on a playing room has to finish the activity and hand the stream to the floating window even once the activity is destroyed. If that handover is tied to a lifecycle step that finishing skips, the test should catch it.